The EPG download loader and its per-batch parse callback share the running program count and the last progress-update time through two small holder classes of our own. Those classes duplicate what the standard library already provides. I want these shared values held in standard mutable holders, with the loader and callback kept in agreement. The localized-context helper call should also use its current name. The returned count and progress behaviour must not change.

Right now `loadEpgDownload` builds a `Counter` for the program count and a `ProgramCounter` for the second value. It hands both to `ParseCallback` and returns `programCount.count`. The callback writes `progressState.value = totalParsed`. It also compares `now - lastUpdateTime.value` against 500 ms and stores `now` back. The field names are muddled: the loader calls the second holder `filteredSkipped`, while the callback uses it as a last-update timestamp. It is unclear whether `count` and `value` refer to the same field of `Counter`. Using `Ref.IntRef` and `Ref.LongRef` puts a single `element` on each side, which removes that doubt. The long type fits a millisecond timestamp.

The callback's fields and constructor have to change in step. I'll probably move it to the flow getters at the same time. I also need to confirm that `DisplayUtils.wrapContext` returns the same localized context that `localizedContext` did. Both refs start at zero. A zero timestamp means the first batch always publishes progress, which is probably what the old holder did as well; I should check that. A test should pin two things: the returned count equals the last `totalParsed`, and the first batch updates progress and message.